The dialog-show check in ZMDialogFragment, shouldShow, only accepts a Bundle as the new dialog's arguments. Some callers hold their dialog parameter as another Parcelable object, not a Bundle, and cannot pass it. The check should accept either, and behave the same as today.

Today shouldShow(FragmentManager, String, Bundle) returns true only when findFragmentByTag(tag) is null. It never reads args, so a dialog already shown under the tag is kept whatever its arguments. The only obstacle is the parameter type. I widen it to Parcelable. Bundle implements Parcelable, so every existing call passing a Bundle still compiles. The android.os.Bundle import is then unused and gives way to android.os.Parcelable.

Another option is keeping the Bundle method and adding a Parcelable overload. I reject that. Callers such as PromotePanelistDialog.show pass null, and with two overloads where Bundle is a subtype of Parcelable, null would quietly pick the Bundle version. That is a confusing split for a method that ignores the argument anyway. One method is simpler.

The Javadoc should say args may be a Bundle or a dialog parameter. Any subclass that declares its own static shouldShow with a Bundle parameter, or any code that looks the method up by that signature, probably still needs a look. A test should pin down the result for a Bundle, another Parcelable, and null. It should be true when the tag is free and false when a fragment is already there.